The Robolectric test harness cannot yet carry the new MainActivity tests. Those tests need three things the harness lacks. They need to deliver a fresh intent to a MainActivity that is already running, the way a singleTask launch does. They need to let the app's in-flight backend replies land before asserting that a dialog did not appear. They need to call the backend directly as a signed-in user would. Without these, page selection by intent, update-dialog behaviour and authenticated server checks cannot be tested.

Today AppHarness can launch activities through its list of ActivityController instances and hand back the controller's activity. Its post helper sends a bare POST with no Authorization header. Since MainActivity is started as singleTask, the SELECT_ORDER extra arrives through onNewIntent, not through a new launch. So I plan to find the controller whose activity is the one given and call its newIntent, then idle so the page switch is applied before the test reads viewPager. I look the controller up by identity rather than hand controllers to tests, because launch already returns only the activity.

For negative checks, like "the update dialog does not show", there is no condition to wait on. So I add a fixed settle of half a second, built on waitUntil with a wall-clock deadline. That is a little slow, but it is simpler than tracking every request. For post, I keep the two-argument form and route it through a new overload that takes an optional token. The header is set only when the token is non-null, so current callers behave exactly as before. Tests should pin down that a new intent with SELECT_ORDER 0 moves the pager back to page 0.